When birthdays are imported from the phone's contact events, a date with no year (such as "--07-02") ends up with an invented year instead of staying yearless. It should keep its "no year" form so the database can treat it as year 1900. Dates that include a year must still import unchanged.

Application.getValidFormat tries the patterns in DateFormatConstants, starting with FINALDATE, and rewrites a matching date into the stored "yyyy-MM-dd" form. Two of those patterns have no year field: DATE1 is "--MM-dd" and DATE15 is "MM-dd". A yearless contact event such as "--07-02" matches DATE1, so the parser fills in a default year, probably 1970. The date is then stored with that year, and the database's 1900 convention for "year unknown" never applies.

I will swap those two slots for patterns that do require a year, "yyyy-M-d" and "d.M.yyyy". That way "--MM-dd" input matches nothing and is passed through unchanged. Reusing the slots is better than deleting the constants, because whatever iterates DATE1 to DATE16 probably needs no change. The new patterns also accept dates without zero padding. FINALDATE is still tried first, so padded dates behave as before. I should check whether anything else refers to DATE1 or DATE15 expecting the old meaning.

I will also update the class comment so it says no pattern matches a yearless date. A test should import one yearless contact and one dated contact, then check that the dated one keeps 1990 and the yearless one reads back as 1900.